The verify-code screen's locked-out error handling should build and behave like the login screen's. When verification fails with a LOCKED_OUT error, the user should see the locked-out dialog. Its message should have the phone number set into the fixed label, and it should offer the contact-us and help-centre actions. Today the message is built with styling helpers that the project no longer seems to provide, which probably stops this handler from compiling. The message should be built the same way as the login screen's email version.

In IdentityErrorHandler, the LOCKED_OUT branch builds its dialog with ErrorDialogBuilder.build. The message comes from AlertDialogs.formatMessage, fed with string 2131690183, the behaviour's phone number, and a TextSpanStyle whose weight is TextWeight.EMPHASIS. Those three names are probably no longer available. LoginViewModel builds its locked-out message with AlertDialogs.buildHighlightedText, using the Compose SpanStyle, a null tag and a defaults mask. Its comment says that SpanStyle takes no weight. ErrorDialogBuilder.dialog accepts any CharSequence, passing a D0.b_2 through unchanged and rebuilding any other text from its plain string, so the highlighted text can go straight in.

I will call buildHighlightedText here too, with a plain SpanStyle(), null and the existing mask 224. That lets me drop the TextWeight and TextSpanStyle imports. The trade-off is that the phone number loses its emphasis weight, because this SpanStyle cannot carry one. The comment above the call still talks about emphasis weight and probably needs a look. Everything else in the call stays as it is: the KnownErrorType, the ContactUsNavigationAction dismiss action, no dismiss button, toContactUs as the custom action, no utility colour, and mask 64. A test should feed a LOCKED_OUT error to the verify-code handler. It should check that showDialog receives params whose message contains the phone number inside the resolved label, that the primary and secondary actions are wired as before, and that the handler returns true.